On the news main screen, once the tag list has loaded, leaving the screen open past the tag request's timeout can make the page get told about the tags a second time. The title row and the pager should then still show exactly one title and one page per tag, with no duplicates. Otherwise the navigation looks broken. A test should guard this.

NewsMainActivity loads its tags on open, and the titles show up in news_mian_title_ll with matching pages in news_main_vp. I suspect the tag request's timeout also notifies the page even after a successful response has already arrived. If the handler that builds titles and pages simply appends each time, a late second callback would double both the title row and the adapter's count. The only other code change is this test, so the point is to pin the behaviour down instead of altering the screen code here. Whether the current code actually duplicates still needs a look at the request/timeout path.

The test sets ShareData.newsModuleId and newsModuleTitle the way the existing test does. It builds the activity and idles until "要闻" appears, so the tags have really arrived. It then records the title child count and moves the main looper ahead by 36 seconds, which is probably past the request's timeout. After that, both the title container's child count and the ViewPager adapter's getCount() should equal the recorded count. I check both because either one could grow on its own. For the looper advance and the two views I need imports for Looper, Duration, ViewGroup and ViewPager.